The log services no longer compile. `AppUtil.getResolutionWithoutDPI` now returns a width/height pair instead of a ready-made string, but both log services still assign it directly to the string `mResolution`. Logs must keep recording resolution in the same "width*height" text form.

In the constructor, `FtspInfraNewLogService` assigns `AppUtil.getResolutionWithoutDPI(context.getApplicationContext())` straight to `mResolution`. Since `AppUtil` changed, that call returns a `kotlin.Pair<Integer, Integer>`, so the assignment no longer type-checks. `FtspInfraLogService` has the same assignment and needs the same fix. I'm keeping the formatting at the call site by joining `getFirst()` and `getSecond()` with "*". Adding a string-returning helper back into `AppUtil` would also work, but it would undo the point of returning structured values. Building the string with "*" probably matches what the old helper produced, but I should check that before assuming the logged format is unchanged.

Some edge cases: Java string concatenation turns a null `Integer` into "null", so it won't crash. Whether the helper can return null parts at all still needs a look. A test should check that `mResolution` comes out as exactly "W*H" for a known display size.